The TV-linking code page's title check sits in its own test. That test launches the app, opens the link signed out, signs in from the profile, then opens the link again. The existing signed-in and signed-out tests already open the same page in the same two states. The suite does this set-up twice for no gain and runs slower than it needs to. The title "Connectez votre TV" should be checked in both states inside the existing scenarios, with no separate test.

In MagicNumberFragmentTest, theTvsCodePagesShowTheirTitleInTheBar reaches two states that other tests already reach. One is the signed-out page, where magic_number_not_connected_login is shown. The other is the signed-in page, where magic_number_validate_button is shown. The signed-in test signs in with AccountStart.signInFromProfile, calls openLink and checks the validate button. The signed-out flow calls openLink and answerTheNotice, then checks the login button. I will fold the title assertion into each of those tests, right after the check that the page is shown. Placing it there means the bar has had time to settle, and in the signed-out flow the title is pinned before the login click moves the page on. Then I can delete the separate test.

I prefer this to keeping the standalone test because that test only repeats the other tests' set-up to add one assertion each time. Folding it in keeps the same coverage: the string "Connectez votre TV" is still checked in both the signed-out and signed-in states, read from supportActionBar?.title. In ProfileSettingsTest the "Version" title check goes into the about test the same way, after the about_fragment destination check. CastSessionTest gets a similar cleanup, with the shared trailer steps moved into a helper. After deleting the test I should probably check that none of the imports go unused.